On the sale nomenclature card, pressing back after editing a line (for example, changing the quantity) brings up the "save changes?" dialog. That dialog offers only a single generic button, so the user cannot really pick between saving and discarding. The dialog should offer an explicit Save and an explicit Don't save. Choosing Save should apply the edit to the sale line.

Right now the unsaved-changes prompt in SaleNomenclatureFragment is built with the catalog_common save-changes title and subtitle. Its only button comes from getButtonModelWithDefaultAction() with no arguments, so whatever default label and action that gives is the user's only choice. I want two buttons. The first uses getButtonModelWithDefaultAction(R.string.catalog_card_btn_save) with its id set to CONFIRM_SAVE_NOMENCLATURE_KEY. The second uses getButtonModelWithDefaultAction(R.string.catalog_card_btn_dont_save, false) with its id set to DECLINE_SAVE_NOMENCLATURE_KEY. Giving each button its own id lets the click handling tell confirm from decline, instead of depending on the position or label of a lone button.

I still need to check three things. The string resources and keys must exist. The result handler must route CONFIRM to the save path and DECLINE to closing without saving. And the false flag must mean what I expect. For the test (CC-16), I open the bread line's card, type "3" into catalog_card_quantity, and check that onBackPressed() returns true so the fragment takes over the back press. After idling, the dialog title should match catalog_common_save_changes_title. I then press BUTTON_POSITIVE, wait until the host receives a result, and assert that the line's quantity is 3.0. That pins the positive button to the save path and checks that the edit actually persists. A matching test for the decline path would be a good follow-up.